The touch-mode translate test fails when the history database already holds other records. It expects exactly one saved record. It should find the record it saved, "Touch test", whatever else is stored, so that it passes regardless of test order or records left by other tests.

Right now the test reads every record from translateHistoryDao().getAllRecord() and calls single(). It then checks that the title is "Touch test". The single() call throws as soon as the table holds anything besides this test's record. That can happen when another test in the same JVM has saved a history entry. The test is really asking whether the record titled "Touch test" was saved and then checking its content and sync work. It is not asking whether the table is otherwise empty.

I'll use single { it.title == "Touch test" } in place of the separate assertEquals on the title. This still fails if that record is missing or appears twice. It also drops the brittle claim that the table is otherwise empty. I could clear the database before each test instead, but the other changes reset the shared state through TranslateScreens, and the loudspeaker test makes the same switch to a title filter. That keeps the two tests consistent. The remaining checks stay as they are: the source of the first content item, and exactly one unique work named "sync_translate_" plus the record id.